The WSDL-to-Java scenario only drives the action that 070's plugin.xml contributes to a WSDL file's menu. 065 contributes its own WSDL-to-Java action, meant to generate only for a project targeting a WebSphere runtime, and nothing checks that it refuses a plain Java project with no such runtime. The scenario should run both actions on the same Calc.wsdl, and report each dialog's choices and how each generation job ended: the message it finished with, or that it never finished. It should still report which files the project holds after 070's run.

Right now `run` starts the SCA bundles (core, facets.core, creation.core and creation.ui), creates the `calc` project and its Calc.wsdl, and then finds the popupMenus contribution `com.ibm.ccl.sca.creation.ui.wsdl2Java`. It instantiates that action, selects the WSDL and queues an asyncExec that records the dialog's title and presses OK. It runs the action and spins the display loop until `src/calc/Calculator.java` exists or 60000 ms pass. Then it appends whether Calculator.java, Add.java and CalculatorService.java exist.

That wait only works for an action that produces a file. 065's action, `com.ibm.ccl.sca.java.ui.wsdl2Java`, should refuse this project because it has no WebSphere runtime. A correct run of it writes nothing, and Calculator.java already exists from 070's run, so polling for it would end at once and say nothing about why. What I actually want to observe, for both actions, is how the generation job finished. So I'll wait on the job instead of on a file. I'll add a listener to `Job.getJobManager()` that stores the job's `IStatus` when it is done, and loop until that status is set or the same 60-second limit runs out. I match the job by its name ending with the WSDL's full path. I'm inferring that both actions name their jobs that way, and I still need to confirm it in both plug-ins, or the loop will only ever time out. After the loop I append " -> " and the status message, or "null" if no job finished. That keeps a hang or a missing job visible in the output rather than hiding it.

Because the drive-the-action steps are the same for both contributions, I'll pull them into a `generate(contributionId, wsdl, seen)` helper. `run` calls it for 070, then appends the three file-existence flags on a new line as before, then calls it for 065. Keeping the file checks in `run`, between the two calls, means they describe only what 070 produced. 065 should add nothing, so I won't check files again after it.

The `com.ibm.ccl.sca.java.ui` bundle has to be started along with the others, the way the workbench would start it. Otherwise its contribution's class may not load cleanly. The class comment changes too: it now describes both dialogs, the jobs' results and the refusal. The start side that builds the framework, WSDL2JavaTest, probably has to put the 065 UI plug-in and whatever it depends on into the framework. It also needs to expect the longer output, so I still need to look at it.

There are some edge cases. The listener is never removed, so the one registered for the first call stays alive during the second. It only writes into the first call's own array, which is no longer read, so the second result isn't affected. 065's action might also refuse before opening any dialog. Then `display.getActiveShell()` in the asyncExec could be null or the wrong shell, so I need to check how 065 reports the missing runtime. The intended flow is a dialog with OK followed by a job that ends with an error status. If there's no job at all, the result stays null and the output shows it after the timeout.

The test should pin down the 070 dialog's title and combos, its job's message, and the flags true, true, false for Calculator.java, Add.java and CalculatorService.java. It should then pin down 065's dialog text, its combos and the message saying that the project lacks a WebSphere runtime. A "null" there would mean the job was never matched or never ended.